The tablet HUD controller still subscribes to the precipitation widget's resizes through `view.onResize`. The rest of the HUD now listens through the containers' size signal with a listener that takes any value. The precipitation widget should follow the same pattern, so that its resizes keep re-laying out the HUD and the listener is still detached cleanly on dispose.

Right now AppTabletScreenController2 hooks `onChildResize` onto `precipitationChanceController.view.onResize` when it builds the HUD. It unhooks it in doBeforeChildrenDispose, before disposing the widget. In LandscapeHudView, `onChildResize` is becoming an `EventListener<Any?>`, and the left and bottom containers now use `sizeSignal` rather than `onSizeChange`. So the precipitation hookup is the odd one out. It probably no longer matches the listener's type, or at least it no longer matches the convention. I'll attach and detach through `precipitationChanceController.getContainer().sizeSignal`. That way the widget's own container drives `invalidate()`, the same way the other HUD containers do.

The add and the remove must target the same signal. Otherwise a late resize after dispose could call back into a dead controller, which is exactly what the existing comment guards against. `actionsContainer.onResize` is still used nearby. It is probably worth checking whether it should move to `sizeSignal` too, and whether `onResize` still accepts the new listener type. A test should resize the precipitation container and assert that the HUD invalidates, then dispose the controller and assert that a later resize does nothing.